The calendar window's report table can't produce a report covering only one entry's span. Today the only option is to save the whole plan. From an entry's context menu, users want to save or print the plan between that entry's start and end dates. The report should be headed by the entry's name and comment, so one period can be shared or filed without the rest of the plan.

ReportTable currently holds only its calendar source and columns. It has nothing that works on a single entry. The controller's export already writes a plan as text to a PrintStream and takes a name, a comment and a start and end date. So I build the report by sending export into an in-memory byte stream with the entry's name, comment and dates, passing null and false for the other two arguments. I decode that stream as UTF-8. Both menu actions share this one text method, so saving and printing always produce the same content. Building the text myself would duplicate the export format and could drift from it.

For saving, I use the project's PathFileChooser limited to files. If the user cancels the save dialog I just return. Otherwise I write the string with Files.writeString, and an IOException is logged through Log rather than thrown, because the menu has no caller that could handle it. For printing, the simplest route is a JTextArea holding the report and calling its print(), which brings up the print dialog itself. A PrinterException is logged the same way. Both methods stay public so ContextMenus2 can wire them in, and that menu wiring still needs a look. A test should check that the text begins with the entry's name and comment and covers only rows inside the entry's dates.